The MFP scan info box still uses the old Electrum theme tokens and the old shared slide-transition helper. The design system is moving to a new token set. Its neutral background levels, its size-named spacers and radius shapes, and its renamed shared animation replace the old secondary-background, "medium" spacer and radius names. Once the old names are gone, this screen will stop compiling. The card should keep its look and behaviour: the tinted rounded background, the inner padding, the text inset and the sideways slide between states. It should be expressed only in the new tokens, so it stays in step with the other MFP and KYC screens.

Today the `InfoBox` row draws its background with `ElectrumTheme.colors.background.secondary.color` and `ElectrumTheme.radius.medium`. It pads itself with `spacers.medium`, and the text column uses the same spacer for its start inset. The public `MfpScanInfoBox` defaults its horizontal `spacing` to `spacers.medium`. It wraps the box in `AnimatedContent`, whose `transitionSpec` is `horizontalSlideTransition()` from the shared MFP UI model package. All of these are names from the older token scheme. The design system now offers `background.neutral.z1`, `radius.mShape` and `spacers.m`, and the shared slide is exposed as `horizontalAnim()`. Other screens, such as the SIVT selfie video screen, are switching their `AnimatedContent` specs to it too.

I map each token one for one and change nothing in the layout or the animation logic. `spacers.medium` becomes `spacers.m` in all three places, including the `MfpScanInfoBox` default, so callers that leave `spacing` unset still get the standard spacer. The radius has to be `mShape` rather than `m`. The background call takes a shape, while elsewhere `radius.m` is wrapped in `RoundedCornerShape`, so `m` looks like a size. For the fill I choose `neutral.z1` rather than `z0`. The old colour was a secondary tone meant to stand out from the page, and I expect z0 to be the base layer. That is an inference worth checking against the designs. The `heightIn` minimum, the click handling and the comment about reading the lambda's state inside `AnimatedContent` all stay as they are.

I still need to check that nothing else in the project imports `horizontalSlideTransition` or the old spacer and radius names. Any such use has to move at the same time, or the build breaks. A preview or screenshot test of `MfpInfoBoxPreview` should pin down the background colour, the corner shape and the padding, so the token swap shows up as visually neutral or as an intended change.